Two playlist manager bugs need fixing. When a playlist load fails, it returns silently, so the status never reflects the error and observers cannot tell failure apart from cancellation. Also, after expansion, AudioService is told about the pre-expansion playlist instead of the expanded one it should be working with.

Right now the loading path treats `loader.isCancelled()` and `loader.isFailed()` the same way: either one returns the playlist early, and the status is never touched. That is reasonable for cancellation, since the user walked away. For a failure, though, anything watching the status is left with whatever it held before, and so never learns the load went wrong. I'll split the check. A cancelled load keeps the silent early return. A failed load first sets `PlaylistStatus.ERROR_LOADING`, then returns. The status enum probably already has that value, but I should confirm it exists and check how listeners react to it.

The expansion path sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(pl)`, which passes the old playlist. The comment there even says so. The expanded `playlist` becomes current just after this call, so AudioService should get `playlist`, and I'll update the comment to match. Tests should pin two things: a failed load yields `ERROR_LOADING` while a cancelled one leaves the status alone, and `onPlaylistExpanded` receives the expanded instance.